When a video element in a performance list response lacks the "rntm" attribute, or its value is not an integer, parsing that element fails with a NumberFormatException and the video is lost. Such videos should still be parsed, with the runtime marked as unknown.

In the start-element handling for videos in PerformanceListResultsBuilder, the runtime comes from Integer.parseInt applied to DefaultValues.asString(..., ""). When "rntm" is missing, asString yields an empty string, and parseInt throws NumberFormatException. That ends the parse of this element, so currentVideo is never assigned even though release id, provider id and type were already read. A non-numeric value fails the same way.

I want the runtime to fall back to -1 instead. Release id and provider id already go through DefaultValues helpers, so I'll use DefaultValues.asInt with a default of -1 rather than wrapping parseInt in try/catch. I still need to confirm that asInt returns the default both for null and for unparseable input, not only for null. -1 works as an "unknown" marker because a real runtime should not be negative, but any code that reads getRuntime may need checking so it doesn't show -1 as a length. A test should cover three cases: a missing rntm, a non-numeric rntm, and a valid numeric rntm. The first two should give a video with runtime -1 and the other fields intact, and the valid value should parse unchanged.